The check that decides whether more of a good can be added to an order never refuses. Every path returns CANADD, even when the quantity is over the limit. On top of that, the good being checked has its own selected count added twice when the order's total is summed. Adding should be blocked once the true total is too large, and the count should be accurate.

The method walks the order's goods and adds each matching item's getSelectCount() into totalSize, where the item's goodsId equals goodsVo's. goodsVo's own count is already in totalSize before the loop. So when the loop reaches goodsVo itself, the goodsId match adds it a second time. The method then compares against the limit and returns CANADD if within it. But the fall-through return is also CANADD, so the limit has no effect at all. Fixing only the return would make the double count suddenly matter, and users could be refused too early. Both faults have to go together.

I'll skip goodsVo in the loop by reference, with vo != goodsVo, rather than subtracting its count afterward. Other entries with the same goodsId but a different object, such as other specs of one good, still add to the total, which is what we want. The fall-through then returns TOO_MUCH. Tests should pin down three cases: a single item at exactly the limit is allowed, one over is refused, and two entries for the same good sum correctly.